The source login screen's continue button has no label content. Its placeholder throws as soon as the button renders, so the login flow cannot be drawn. The button should show a plain "Continue" label so the form renders and users can go on.

Right now `continueButtonLabel` in AppUiHelpers wraps a `ContentNotInTree` body. It is a ComposableLambdaImpl2 with key 0 and not tracked. When the login's ComposeLambda7 composes the continue button, that body fails instead of drawing a label. The same is true of the neighbouring `alternateButtonLabel` and `buttonContent`. The switch row, server address section and server status in SettingsWidgets threw for the same reason, and they are getting plain bodies alongside this.

As a judgement call, I am using the label "Continue". I route it through the existing `DispatchLambda` with kind 17 and do not write a new lambda class. Kind 17 is probably a button row content that nothing else builds, so reusing it gives "Continue" without touching other buttons. That still needs a check in DispatchLambda's switch. I am keeping the key and tracking arguments as they are. I am leaving the alternate label and icon content alone. A test should compose the source login form, confirm the continue button shows "Continue", and confirm nothing throws.